On the report screens, the menu's "download PDF" and "download Excel" entries do nothing when tapped. They should fetch the report in the chosen format and save it to the device. The party and staff filter chips open two different pickers, and neither shows party balances. Both should open one searchable list of choices with the current pick marked. The item-report-by-party report has no party filter at all. A report opened with a party already set does not show that party on its chip, so users cannot tell what they are looking at.

Today `BaseViewReportsFragment` inflates `menu_view_reports` in `onCreateOptionsMenu` but never overrides `onOptionsItemSelected`. The `download_pdf` and `download_excel` items fall through and do nothing. `ReportsViewModel.downloadReport` only asks for a PDF, which is then shared or mailed. The filter chips are split by type. `SELECT_PARTY` and `ALL_PARTY` open `SelectPartyBottomSheet`, and `SELECT_STAFF` builds an `IconOptionsBottomSheet` from the `staff` pairs. The party list the fragment already loads through `PartyModule` is only handed to `onPartyList`. It never reaches the chip and never reaches the picker. `filterData` gives a party chip only to `SALES_SUMMARY` and `PARTY_LEDGER`, plus staff for the multi-user summary.

For downloads I will handle the two menu ids in `onOptionsItemSelected` and map them to a format string, "pdf" or "excel". I will set a `pendingDownload` flag, show the `starting_download` toast, and call `downloadReport` with a new `format` parameter that defaults to the existing PDF constant, so share and email keep working as before. The download observer already watches `downloadLiveData`. When the flag is set, I clear it and pass `download.link` to a new `startDownload` on the view model, which hands it to the download repository. Reusing that one live data with flags follows the pattern already used for `pendingShare` and `pendingEmail`. I would rather not add a second stream. Any other menu id still goes to `super`.

For the filters I want one sheet, `ReportsFilterBottomSheet`, fed with a list of `ReportsFilterCategory`. When the party list arrives, I map it to categories with name, mobile and balance, marking the one equal to `partyId`, and keep it in `parties`. Staff pairs map into the same type. On a chip tap I copy the choices with `isSelected` set to match `filter.id`, and open the sheet with the filter's title. The pick comes back as a fragment result under `REQUEST_KEY` rather than a callback lambda. That way it goes through `childFragmentManager` tied to `viewLifecycleOwner` and does not capture the fragment in the sheet. Registering the listener on each tap replaces the previous one for that key, so only the chip tapped last gets the answer. The result sets `userId` for staff and `partyId` otherwise. A small `FilterData.select` helper fills id, name and selected state, and then `apiCall` reloads.

There are some edge cases. If the chip is tapped before the party list loads, `parties` is still empty and the sheet shows its empty state. The parties come only from the first page of `PARTY_PAGE_SIZE`, so a preset party beyond that page will not get its name on the chip. When parties load, I pre-fill the party chip only if its id is still null and a `partyId` exists, then notify the adapter. `ITEM_REPORT_BY_PARTY` joins the party-chip list.

`apiCall` becomes open. `GeneralReportsFragment` now extends this base to show server-rendered web reports, and it probably needs to route reloads to `fetchWebReport` instead of the native calls. The `SelectPartyBottomSheet` import goes away. Whether `IconOptionsBottomSheet` is still imported elsewhere in this file still needs a look.

Tests should check several things. Choosing the Excel entry calls `downloadReport` with "excel", and the next emission calls `startDownload` with its link exactly once. A share or email result must not start a download. Picking a staff id sets `userId` and leaves `partyId` unchanged. The choices reach the sheet with only the current id selected. A preset `partyId` shows its name on the chip once parties load.